In NsdActionFunction's invoke, several locals taken from the captured fields have misleading names. The Function0 that opens the external player is called coroutineScopeRef. The two Function0 callbacks that navigate to a channel are called coroutineScopeRef2 and coroutineScopeRef3. The OneArgLambda that connects a DLNA device is a bare oneArgLambda. The null-check labels next to them already say what each value is ($openInExternalPlayer, $navigateToChannel, $connectDlnaDevice), so the names contradict the labels and make the branches hard to follow. Rename these locals to match what they hold. Behavior must not change.

This method switches on a kind value and unpacks the captured fields first, second, third and fourth into locals. In case 1, second is cast to Function0 and checked with the label "$openInExternalPlayer", but the local is named coroutineScopeRef. fourth is cast to OneArgLambda, checked as "$connectDlnaDevice", and named oneArgLambda. Cases 2 and 3 each cast fourth to Function0, check it as "$navigateToChannel", and call it coroutineScopeRef2 and coroutineScopeRef3. Those two cases also hold a real CoroutineScope local (coroutineScope and coroutineScope2) that is passed to t_2.d2. A nearby Function0 named "coroutineScopeRef" therefore reads as if it were related to that scope, and it is not.

The root problem is naming only. The code is correct, but a reader reconstructing which callback is passed where gets the wrong idea. For example, ExternalPlayerAction seems to take a coroutine scope when it actually takes the open-in-external-player callback. PlaylistChannelAction seems to take a second scope when its fourth argument is the navigate callback. The null-check labels are the most reliable statement of intent, so I take the new names straight from them: openInExternalPlayer, connectDlnaDevice, and navigateToChannel.

Cases 2 and 3 sit in the same method scope, so they cannot both use navigateToChannel unless each case gets its own block. The surrounding code already uses numeric suffixes for parallel locals, such as coroutineScope2, track2 and playbackHelper2. I follow that and use navigateToChannel2 in case 3. Wrapping each case in braces would also work, but it would restructure the switch for no functional gain and break the existing convention.

I leave the other locals alone because they already read fine: list2, str, lazyListBuilder, playlistViewModel, channelSource and the rest. Renaming str to something like openInExternalPlayerString would be reasonable, but it widens the change without fixing anything misleading. I also keep the label strings passed to t_2.l1 exactly as they are, since they may appear in exception messages. The order of calls stays the same, as do the constructor arguments and the composable keys 1195697258 and -632812321. The only thing that changes is which identifier refers to each value.

Each rename has to be applied at every use within its case. openInExternalPlayer feeds the ExternalPlayerAction constructor. connectDlnaDevice feeds DeviceItemRenderer. navigateToChannel and navigateToChannel2 feed the PlaylistChannelAction constructors. Missing one would fail to compile, so the compiler catches that. These are method-local names, so no other file should need to change. Constructor parameter names in ExternalPlayerAction or PlaylistChannelAction might carry the same misleading name and are probably worth a separate look.

No new behavior needs a test. What existing coverage should confirm is that wiring is unchanged. In case 1, the external-player row still comes first, followed by one device row per element in list2 and then the trailing content. Selecting a device still invokes the DLNA connect callback. In cases 2 and 3, a selected Track still launches PlaylistChannelAction on the captured scope, with the navigate callback passed to it. A quick null-argument check that the "$navigateToChannel" label is unchanged would also guard the messages.